The QR-scan camera helper doesn't compile: its release step and its camera-error dialog call methods that don't exist. It should build, stop the preview's autofocus on release, and show a non-cancelable "提示" dialog whose "确定" button closes the activity when camera data can't be obtained.

On release, `CameraHelper` clears `camera` and then calls `preview?.stop()`. The preview class probably exposes its shutdown as `stopAutoFocus()`, so that is what I call; I still need to confirm it. In the `RuntimeException` catch, the `AlertDialog.Builder` apply block calls `a(...)`, `b(...)` and `c()`, which are unclear names that don't resolve against the Builder. The order and arguments fix their meaning. The first `a` takes the title, `b` takes the message, and `a(String, listener)` sets the positive button. `a(false)` sets cancelable and `c()` shows the dialog. So they map onto `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. I could add extension functions with those short names, but that would only hide the real API.

Other code in this screen has the same problem. `ScanFragment` and `DecodeThread` move to the ZXing and `ContextCompat` calls, and `ScanResultFragment` calls `markQrCode`. I should check which `AlertDialog` import this file uses; both variants have these methods. A test should deny camera permission and check four things: the dialog appears with the expected text, back does not dismiss it, "确定" finishes the activity, and releasing with a null preview doesn't crash.